The share screen has three resource problems. The media request started when the view is set up keeps running after the view is torn down, so its result can still try to update a dead view. A second setup can also start a second request that runs alongside the first. The image download never closes its stream or releases its HTTP connection, even when the request fails. The FileProvider URI grant is computed against the chooser intent instead of the real share intent, so apps that handle the share may not get read access to the image.

Right now, when a mediaId is present, the fragment calls authManager.getMediaAsync, observes on the main thread and subscribes with callbacks that call updateSharePage. The Disposable it returns is thrown away. Nothing ties that subscription to the view's lifecycle. If the user closes the overlay before the response comes back, the success callback still runs and touches views that no longer exist. If this setup runs again, a second subscription starts next to the first. The fix is to store the subscription in a nullable Disposable field and dispose the old one before starting a new one. Then onDestroyView disposes it and clears the field before calling super.

I considered a CompositeDisposable, but there is only one long-lived request here, and a single field makes "replace the previous one" simple. I am leaving the image-download Single alone for now. Its result handling also runs on the main thread, so it probably deserves the same treatment later, but I have not traced where it is subscribed.

In the download path, the HttpURLConnection is opened and the input stream is passed to BitmapFactory.decodeStream. Neither is closed. A non-200 reply also leaves the connection open. I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. The 200 branch reads through inputStream.use so the stream closes even if decoding throws. The results stay the same in every case. The connect timeout is still 5000 ms. A non-200 status or an undecodable body still gives Optional.empty and the fetch-failed toast. An exception thrown by responseCode now still reaches the error path, but the connection is released first.

The share grant loop calls queryIntentActivities on the chooser intent. That resolves the system chooser activity, not the apps that will actually get the shared URI, so grantUriPermission goes to the wrong packages. Querying with shareIntent gives the real targets. The comment above the loop should then talk about the share intent, not the chooser. The chooser is still built the same way and still used to launch.

For tests, I want to check four things. First, destroying the view before getMediaAsync emits means updateSharePage is never called. Second, setting up twice leaves only one live subscription. Third, the download disconnects the connection on the 200 path, the non-200 path and when an exception is thrown. Fourth, the packages that get grantUriPermission match what the package manager resolves for shareIntent with MATCH_DEFAULT_ONLY.